The activity's radio-button handler no longer compiles against the view model. It calls `setAutoDeclare(...)`, but the view model now exposes the selected type as a writable `autoDeclare` property. The activity should set the type the user picks through that property, so the app builds and the selection is still recorded.

Today each branch of the checked-change `when` in AutoDeclareActivity does the same two things: it calls `setupButtonEnable()` and then passes `AutoDeclareType.getAutoDeclareType(...)` into `viewModel.setAutoDeclare(...)`. The keys are "consumer", "painter", "become_painter", "clerk" and "architec". The view model reads `autoDeclare.type` when it builds the save params, so the selection is probably kept in a property named `autoDeclare`. That property looks writable from outside now. If so, the setter method the activity calls no longer lines up with how the view model is accessed.

The smallest fix is to assign the result directly in each branch and leave the keys and `setupButtonEnable()` as they are. I'll keep the parentheses around each right-hand side so the lines stay close to what they were. I could add a wrapper setter back to the view model instead, but other screens are moving between property and getter styles in the same sweep. Matching the view model's current shape is cleaner than restoring a method just for this screen.

One edge case needs care. If `autoDeclare` is a `lateinit` or non-null property, saving before any selection could still fail. The button is only enabled once a type is picked, so that path should be rare, but it still needs a look. A test should check that selecting each radio button stores the matching `AutoDeclareType` in `viewModel.autoDeclare` and that saving sends its `type`.